Calling startScan on EsptouchManager a second time leaves the earlier Esptouch task still running in the background alongside the new one. Each new scan should stop any scan already in progress, so that only one provisioning attempt broadcasts at a time and the fields it uses stay correct.

Right now startScan builds a fresh EsptouchTask from ssid, bssid, password and ipAddress and assigns it to the task field. It then starts a thread whose run method reads that same field and calls task.execute(1). Two things go wrong when startScan is called again. First, the old task is never interrupted, so it keeps going next to the new one. Second, the thread reads the field when it runs, not when it is created. If a second call reassigns the field before the first thread gets to it, both threads can end up executing the same new task.

My plan is to call interrupt on the existing task, when there is one, before I replace it. I also capture the new task in a final local, runTask, and have the thread call execute on that. That ties each thread to the task made for it. Interrupting is the lighter choice compared with waiting for the old thread to finish, because it keeps startScan non-blocking as its comment says. The null check covers the first call, when no task exists yet. Whether interrupt is safe to call on a task that has already finished, or one that has never started, probably depends on EsptouchTask and still needs a look.

A test should call startScan twice in quick succession. It should check that the first task gets interrupted and that each thread executes only its own task.